The event queue and the classes around it use names that describe the wrong thing. The periodic flusher is held in a field called `dbLock`, the evaluation context is called `settings` (and `logger` inside the flusher), the upload controller's back-reference to its queue is `outer`, an event name is passed as `sampleId`, and an upload trigger is called `request`. Anyone reading the locking, flushing or upload code is misled about what each object is and does. The names should say what each object actually is, with no change to behaviour, locking or timing.

At present `EventQueue` stores a `PeriodicFlusher` in a field named `dbLock`. It is used two ways. It is the monitor in `synchronized (dbLock)` blocks in `loadPendingEvents`, `countPendingEvents` and `UploadController.onResponse`. It is also the object whose `flush()`, `enqueue()` and `pendingCount()` are called. The name only covers the first role, so a line like `dbLock.flush()` reads as if a lock were being flushed. The `EvalContext` field is called `settings`, even though what the code reads from it is the session and the environment, including thread checks and the upload-enabled flag. Inside `PeriodicFlusher` the same context is called `logger`, yet apart from being passed into `FlushTask` it is only used for `getThreadChecker().check()`. `trackEvent` takes a `sampleId` that it passes straight to `TrackEventBuilder.name(...)`. The `UploadListener.onRequestPrepared` parameter named `request` is an `UploadTrigger` that `write` compares with `UploadTrigger.IMMEDIATE`.

I will rename these to match their roles. The flusher field becomes `flusher`, the context becomes `context` in both `EventQueue` and `PeriodicFlusher`, the controller's field becomes `queue`, the event name parameter becomes `name`, and the trigger parameter becomes `trigger`. I considered splitting the lock into a separate dedicated `Object`, since the old name hints that was once the intent. I am not doing that. `PeriodicFlusher`'s `enqueue`, `pendingCount` and `flush` are `synchronized` methods, so they lock the flusher instance itself. The outer `synchronized (flusher)` blocks work together with those methods only because they use the same monitor. Adding a separate lock object would change how threads interleave, and this work is meant to be renaming only.

The main edge case is keeping the monitor the same. Every `synchronized` block has to lock exactly the same instance it locked before. A rename keeps that, as long as I do not accidentally swap `this.flusher` for some other reference. The constructor still reads `sessionStart` from the context's session, and the pipeline is still built with the context's environment. `PeriodicFlusher.start` still passes the same context into `FlushTask`. `drainTo` and `clear` are not `synchronized`, and I am leaving that exactly as it is.

The fields are package-private, so other code reaches into them directly. `UploadController` uses `outer.dbLock` and `outer.settings` throughout: in `write`, `onStart`, `onError`, `onResponse` and `isCancelled`. `EventStoreTest` asserts on `queue.dbLock.pendingCount()`. `TestHost` calls `eventRecorder.dbLock.stop()` during teardown. All of these need updating, and I should search the project for any other direct uses of `dbLock`, `settings` or `outer` on these types. Renaming the parameter in the `UploadListener` interface and in its implementation does not affect any Java caller, but I will keep the two in agreement so they read the same.

I leave the odd pieces of the constructor untouched, such as the empty method names passed to `getDeclaredMethod` and the `keys` array. Their purpose is unclear, and changing them is outside a rename.

As for testing, nothing new in behaviour needs pinning down. The existing tests should pass with only their references to the renamed fields updated. The most important one is the `EventStoreTest` case that checks pending records are flushed when the user changes. That covers `onError` flushing through the renamed field, with a pending count of zero and one stored event afterwards. A clean compile across the module is the real check that no reference to the old names is left behind.